The combined runtime monitor has no check that flags a `null` key or `null` value being put into a `java.util.Dictionary`, such as a `Hashtable`. Calling `put(null, "v")` on a `Hashtable` only throws a `NullPointerException`. The `Dictionary_NullKeyOrValue` spec should report a violation at the call site with the message "Dictionary allow neither null key nor null value." A normal put with non-null arguments must stay silent. This matters because the Group I checks (maps, properties and the like) are meant to catch these misuses.

The multi-spec runtime monitor class keeps one static `Spec` per property, each built from its aspect's MOP lock, a zero, a creation lambda, a clone function and two nulls. Each event gets a public static entry point that calls `each` with a counter increment, `true`, and the monitor's event method. `System_NullArrayCopy` is the nearest example. Nothing exists yet for `Dictionary_NullKeyOrValue`, so a put into a `Hashtable` is never routed to a monitor. I'll add that spec in the same shape, since the property has no object parameters. The entry point `Dictionary_NullKeyOrValue_putnullEvent` takes the join point, the `Dictionary`, the key and the value. It increments `Dictionary_NullKeyOrValue_putnull_num` and forwards to `event_putnull`. I'll follow the existing pattern rather than build a parametric spec, because the property is about the call itself, not about state tied to a particular dictionary.

This needs imports for `Dictionary`, and I'll also add `InputStream`, `Map` and `Set`, probably for the other Group I specs that come next. I still need to check that the monitor class, the aspect with its `MOPLock`, and the pointcut that calls this method exist and only fire when the key or value is null. The test should put a null key into a `Hashtable`, confirm the `NullPointerException` still happens, and check that the report names `Dictionary_NullKeyOrValue` at the right line with the expected message. It should also check that `put("k", "v")` reports nothing.